Binding classes still point at the old package for BindingClickListener and at the old field name on WithdrawTimer. The shared callback now lives under a single app.main.core package, and the WithdrawTimer click timestamp is now lastTime. Until the dialog and fragment bindings are updated, they won't compile against the consolidated classes. The 600 ms click throttling must keep working exactly as it does now.

This dialog binding imports BindingClickListener from app.core.main.binding.callback. Both of its click handlers throttle through the static WithdrawTimer.lastClickTime. A click is accepted only when more than 600 ms have passed since the stored time. An accepted click writes the new time, and a rejected one leaves it untouched. Other bindings in the project do the same thing through various packages and helpers (ClickThrottle, ClickUtils, ClickDebounce). They are all being moved to app.main.core.binding.callback.BindingClickListener and WithdrawTimer.lastTime. For this file, that means fixing the import and renaming the field in both handlers and in the explanatory comment. I want only the name to change. The strict greater-than against 600L stays, and so does the rule of assigning only on acceptance.

Because one static field now serves every binding that throttles through WithdrawTimer, a tap in one dialog can block a tap in another for the window. I'm accepting that as the shared behaviour the other files also adopt. I still need to check the rest of the project for leftover references to lastClickTime or the old package. A test should pin down the boundary: with an accepted click at 1000 ms, a click at 1600 is rejected and one at 1601 is accepted. It should also confirm that a rejected click does not move lastTime.